Several test classes each keep their own private copy of the same small screen helpers: typing into a text field, waiting for a list to show a given number of rows, fetching a row, reading a TextView's text, and catching the next started activity. The copies have already drifted in details such as whether they wait for the next activity and whether they tolerate a list with no adapter yet. All test classes, whatever base class they extend, should use one shared set of these helpers, so the tests behave consistently and a fix to a helper applies everywhere.

Right now ComplaintsTest has a private fill(Activity, int, String) that casts the view to EditText and sets its text. AccountScreensTest has a private type method with the same body, plus its own token() reader for the saved auth token. SupportTestBase carries rows, layout, row, text and next as package-level statics, and ComplaintsTest gets rows, row and text by inheriting from it. These copies are not identical. SupportTestBase's next reads getNextStartedActivity once and fails if it is null, while a version that idles until an activity starts is better for asynchronous screens. Its rows also never checks that the adapter exists before calling getItemCount.

The two families of tests extend different bases: the account tests extend BackendTest, the support tests extend SupportTestBase. Moving the helpers further up the inheritance chain would tie unrelated screen code to the backend fixture. So I am putting them in a final class of static methods that any test can static-import. In ComplaintsTest that means dropping fill, calling type at every place that filled a field, and importing row, rows, text and type statically, because SupportTestBase will no longer define row, rows and text. I am choosing the name type over fill because the account tests already use it and it reads well at the call sites.

The shared versions behave a little differently from the old SupportTestBase ones, and I need to check that this does not break the complaints tests. The shared row lays the list out before looking up the view holder, which only helps. The shared rows also checks that the adapter is non-null. The shared layout measures to 1080 by 1920 instead of 1080 by 6000. A long list could therefore have rows past the window with no view holder, and row would then throw on a null holder. The complaints assertions read row 0 of a one-row list, so they should be fine, but other support tests that read later rows still need a look. waitRowText in SupportTestBase already guards against a null holder before calling row, so it keeps working with the imported row.

Other parts have to change along with this. SupportTestBase needs static imports for layout, row and text, because waitRowText and its other helpers still use them, and it no longer needs the Intent import. AccountScreensTest switches to the shared type and reads the token through savedToken() in place of its own token(). ComplaintsTest still uses EditText for the getError check on etSubject, so that import stays. Its Activity import may be unused once fill is gone, which I still need to check.

The existing complaint tests should keep passing with no change in what they assert. Creating a complaint with subject, body, type, severity, target and an attached file still has to save it and show it in the list. Saving without a subject still has to set an error on etSubject and leave the form open, and after a subject is typed the new row's tvTitle must show it. Editing from the details screen, and editing an existing complaint by id with a new file, must still finish the form.